When a page is already on screen and receives a new bundle that names a tab via "columnIndex", the bundle is ignored and the same tab stays selected. Links or navigation meant to jump to a specific tab of an open page therefore do nothing. The named tab should be selected.

Right now setDynamicBundle in BaseSimpleFragment takes the bundle and does nothing with it before calling dynamicChangeTab. Its doc comment already says the bundle carries which tab to select. Subclasses probably drive tab selection from the index field, so dynamicChangeTab just re-applies whatever index was already there. I'll read "columnIndex" as a string, since that is how the caller puts it, convert it with ConvertUtils.toInt, assign it to index, and then call dynamicChangeTab. When the key is missing or empty, TextUtils.isEmpty keeps the current index unchanged. I'm not handling a null bundle itself. I should check what toInt returns for text that isn't a number, and whether dynamicChangeTab bounds-checks index. I'll also update the doc comment to name the key.

The test uses the vod style-5 page, whose pager has two tabs. It selects the first tab by clicking "电影" and waits for item 0. It then hands a bundle with "columnIndex" set to "1" to the ModVodStyle5Fragment and waits until the pager's current item is 1.